In the count dialog, typing a number too large to fit in an int, or any text that does not parse as a number, makes the count field's text watcher throw and crash the dialog. Such input should instead be clamped to the total, the same way an over-total value already is.

Right now the watcher on etCount trims the text. It treats an empty field as 0 and otherwise calls Integer.parseInt directly. If the value is above total, it sets count to total and writes that back with setText. The comment already says that re-entry stops once the value is no longer above total. The weak spot is parseInt: a long run of digits past int range, or anything else it rejects, throws NumberFormatException out of the watcher. Whether the field's input type already limits characters probably needs a look, but digit length alone is enough to overflow.

I'd rather not add a separate reset path. I catch the exception and set countTemp to Integer.MAX_VALUE. Assuming total is below that, the existing "greater than total" branch then clamps to total and rewrites the field. The re-entry parses total cleanly, so it ends as before. A test should type a value past int range and check that the field shows total without crashing, and that an empty field still gives 0.